In the quality-supervision list screen, the two list-loading callbacks name their ResultListener.onSuccess parameters msgCode and msgString. The first one actually holds the JSON response body. Other screens use different names for the same two arguments. Readers are misled into thinking a status code is being parsed. The callback parameters should use consistent, accurate names across screens so the parsing code reads correctly. Behaviour must not change.

Both request_zhiliangjiance_list calls in QualitySupervisionJDYActivity, the initial load and the load-more path, pass ResultListener callbacks. Their onSuccess takes (String msgCode, String msgString) and then runs JSON.parseObject(msgCode, QualitySupervisionListInfo.class). So the value called a "code" is really the response body being deserialized, and the second argument is never used in the lines I'm touching. Nothing is broken. The problem is naming. The same listener is written elsewhere with (msg, message), (info, url) and (result, method), which hides the fact that the first argument is always the payload. I'm settling on (json, msg) across most of the other activities too, including RWListActivity, ExceptionReportDescActivity, AuditAppointmentActivity and ProTypeActivity, while CollaborativeManagementActivity keeps result as its first name and gets msg as its second.

I'm renaming the parameters and the one use of each, and leaving everything else alone. The null checks, getList handling and the rest of the logic stay untouched. A rename can't change the override signature, because only the parameter types matter for overriding. One thing to watch is a local variable or field inside the anonymous class that is already called json or msg, since that would shadow the new name or fail to compile. That needs a look in each body. No new test is needed beyond confirming the build compiles and both list loads still fill the screen.